FilterManager has moved from the core package to com.fendevan.videogenerator.filter, and its singleton is now reached through an `instance` property, not `getInstance()`. The filter manage screens, starting with the online filter list view model, still use the old location and accessor, so they need to follow.

Today OnlineFilterListViewModel imports FilterManager from com.fendevan.core.filter. After an online filter downloads, it calls FilterManager.getInstance().importOnlineFilter inside an IO coroutine. FilterManager now lives in com.fendevan.videogenerator.filter and exposes its singleton as `instance`, so this import and this call both have to change. The logic around the call stays as it is, including the comment that a null import result is reported as an error even though the download succeeded. I am not adding a getInstance shim on the new class, because then callers would sit on two access paths.

The same import change and accessor change apply across the module. That covers FilterDiscoverViewModel, the ManageAlbum extensions for importing cubes and refreshing the filter map, OnlineFilterController, FilterDiscoverController, OnlineFilterCollectionViewModel, UserFilterListFragment, and the preview view model and fragment. The fragment also references the nested FilterManager.CustomBitmapInfoHolder, so the new class probably still needs to provide that type. A test should confirm that importOnlineFilter is still reached on download success and that null results still surface as errors.